Lifecycle listeners get the wrong events: when the screen starts they receive "onStop", and when it stops they receive "onStart". Anything that starts or stops work on these callbacks does so at the wrong time. Each listener should get the event matching the real lifecycle transition.

Two overrides in LifecycleEventDispatcher each loop over the listener map `b`, cast each key to String, and launch a coroutine on the UI scope `a` with EmptyCoroutineContext. The block comes from sd3 wrapping either s0_2 with "onStop" or r0_2 with "onStart". The bodies are crossed. The first override, probably the start callback, builds the "onStop" block. The second builds the "onStart" block. As the existing comment warns, the name string is not tied to the override's own name, so nothing caught the mix-up.

I will swap the two bodies so that each override builds its own block with the matching string. Renaming the overrides is not an option, because they probably implement a fixed callback interface. The helper names r0_2 and s0_2 are unclear, so I will keep each helper paired with its string exactly as it is today. A test should register a listener, drive start and then stop, and assert that "onStart" and "onStop" arrive once each, in that order, with the listener's key.